When a Zephyr HxM strap drops out (switched off, out of range), listeners should learn that the link is gone. Reconnection attempts should continue only while at least one listener wants them. Otherwise the sensor dialog can keep hammering a dead strap, or give up silently when the HRV side still wants a link.

I want to pin down how ZephyrHxM behaves once the strap stops answering. The test's recorder is a listener whose failure callback returns false. The HRV adapter the constructor attaches always asks for another attempt. So the rule I need is: report the disconnect, then report each failed connect with its attempt number, and schedule the next try only if some listener returns true. I still need to check how the current code decides to reconnect, and whether it consults listeners at all. Retrying unconditionally would ignore the dialog. Stopping on the first failure would break HRV recording. Letting the listeners vote keeps both callers working.

The test covers both paths. First, the strap is closed under the adapter-backed instance. It should emit "disconnected", then "failure 1" and "failure 2". Second, an instance built the way the sensor dialog builds it, with only the recorder attached, should report "failure 1". Then nothing else should arrive within 1.5 seconds. A retry would come about a second later, so that silence shows the link really ended.